CheckMore has no working merge or decode logic and no null-safe way to get a default instance from JavaScript, so it cannot be merged, parsed from the wire or used from JS like the other messages. It should merge, decode and fall back to its default instance the way its sibling messages do.

CheckMore's body probably already routes plus and decodeWith to helpers, the way SearchBangumiCard does. I need to check that its call sites use the receiver form: SearchBangumiCard's calls are moving from protoMergeImpl(this, other) to protoMergeImpl(other). I am writing protoMergeImpl as a private extension. It returns this when the argument is null or not a CheckMore. Otherwise it copies the incoming message, so the other side's content and uri win, and it concatenates the unknown fields with ours first. decodeWithImpl is an extension on the Companion. It reads field 1 into content and field 2 into uri, defaults both to empty strings, ignores other numbers and keeps whatever readMessage returns as unknown fields.

For JS I am adding an exported CheckMore?.orDefault() that returns defaultInstance for null. Every message gets its own orDefault, so each one needs a distinct @JsName, here orDefaultForCheckMore, to avoid name clashes in the JS export. Tests should pin down that fields 1 and 2 map to content and uri and that missing fields stay empty. They should check that unknown fields survive decoding and are concatenated on merge, that merging null returns the same instance, and that orDefault on null yields the default instance.